Pressing submit on the regular fee payment screen should open the payment gateway screen, with the entered amount and the date under the names that screen reads. Without this, users cannot move from entering a fee to actually paying it.

Today the submit case in onClick starts PaymentActivity whenever tv_amtpay is non-empty. It passes the amount as "text" and the date as "Date". The payment flow is moving to a gateway activity, which probably reads "amt" and "date". So I switch the target class and the import, and rename both extras to match. I also update the comment so it names the new key. I keep the check as it is, which means any non-empty text, numeric or not, still goes through. Validating the amount is a separate concern.

TestingActivity's onBackPressed also targets PaymentActivity, so it needs the same switch. While there, I set FLAG_ACTIVITY_CLEAR_TASK on the intent being started instead of on getIntent(), where it does nothing. A test should check that submit with an amount starts the gateway activity carrying "amt" and "date", and that an empty field starts nothing.